The topic fragments that show lesson text in a WebView (boats and streams, pipes and cistern, percentage, time and distance, time and work) keep their two HTML pages in fields named str1 and str2. Those names do not say what each page holds. A reader has to open the long string literals, or follow the selection switch, to learn that one is the introductory lesson and the other is the formulas page. The fields should get descriptive names, the same across all these fragments, so the code is easier to read and maintain. What each screen shows must not change.

In WebBoatsAndStreams the public no-argument constructor fills two string fields. str1 starts with the introduction ("Boats and Streams problems are frequently asked…") and runs through the rules. str2 starts with the "Downstream/Upstream" definitions and the formulas. In the selection switch, case 1 hides the button and loads str1 with loadDataWithBaseURL(null, …, null, "UTF-8", null), and case 2 does the same with str2. The constructor's doc comment refers to them by these opaque names too. The sibling fragments follow the same pattern, with the lesson in str1 and the formula summary in str2.

I'm renaming them to lessonHtml and formulasHtml. The names say what each field holds and that it is HTML passed to the WebView, not plain text for the TextViews. I could add comments to explain str1 and str2 instead, but comments drift and every use site would still say str1. Moving the strings into resources would be a bigger change, because these are HTML fragments built by concatenation. It would also touch how they are loaded, and that is more than this naming problem needs. The name has to match in every web fragment so that readers can move between them easily. That is why the same two names go into all five classes.

Besides the declaration, the constructor assignments and both loadDataWithBaseURL calls, the doc comment that mentions "str1 serves selection 1 and str2 serves selection 2" must be updated so it doesn't point at fields that no longer exist. The fields keep package-private access, so I should probably search the project for any outside reference to str1 or str2 on these classes. The compiler will catch any I miss. The string contents, the visibility calls and the load arguments stay the same. A test should check that selection 1 loads the lesson text and selection 2 loads the formulas text, just as before.